The export dialog offers XLS and XLSX, but the file saved is always a CSV with the extension changed. The dialog also offers sending the result by e-mail or WhatsApp, but choosing either just opens the file like a normal export and sends nothing. Layouts that fill their rows through the cyclic sections also produce empty CSV and HTML files, because those rows are only ever drawn on printed pages. Users need real Excel files, working mail and WhatsApp delivery with the exported file attached, and exports that contain the cyclic rows.

Right now `settaFile` reads the format chosen in Popup_Export and maps it to EXP_PDF, EXP_HTML or EXP_TEXT. When the choice is EXP_XLS or EXP_XLSX, it renames FILE to ".csv". It then sets `aprifile` to true whenever `rad_null` is not selected. So the mail and WhatsApp radios (`rad_mail`, `rad_what`) act the same as "open". In `scrivi_ciclici`, the first check returns at once when `isFile()` is true, so a program that feeds vettdc and calls `scrivi_ciclici` writes nothing to a CSV or HTML file. The row routine quotes values for CSV and joins them with `sepcsv`. It has no Excel path, and no separate HTML path either.

For Excel I'll hold a POI `Workbook` in the object: `XSSFWorkbook` when the chosen file ends in ".xlsx", `HSSFWorkbook` when it ends in ".xls". The ".xlsx" check goes first. PRINTYPE stays EXP_TEXT, so `isFile()` and the rest of the text-file flow keep working. In `settaFile` I create one sheet named after `coordi_code`, or "stampa" when that is empty, and return before opening the `linehtml` writer. I could have kept the CSV and converted it at the end, but building the sheet row by row avoids a second parse and keeps the cell values as they were.

The cleanest way to serve all three file formats is a single private row writer that takes a list of strings. For Excel it appends a row at `getPhysicalNumberOfRows()` and sets each value as a string cell. For HTML it writes one `<tr>` with `<td>` cells. For CSV it does the quoting it does today and joins with `sepcsv`. The existing result-set row method then only collects values, turning nulls into `Globs.DEF_STRING`, and calls this writer. `scrivi_ciclici` for files loads or reuses the section's fields as it does now. It takes only the data-bearing ones, `OBJECT_COLDB` and `OBJECT_VAR`, reads their values from vettdc with null becoming DEF_STRING, and writes them as one row. Any IOException goes to `Globs.gest_errore`, because `scrivi_ciclici` throws nothing.

In `end_doc`, after closing `linehtml`, I handle the workbook. I write it to FILE only when the run is not aborted and `ret` is RET_OK, then close it and set it to null in every case. The existing cleanup that deletes FILE on failure stays in place. On success the order becomes: mail if `invmail`, WhatsApp if `invwhatsapp`, otherwise open the file if `aprifile`. `aprifile` now also excludes the two send choices. For mail I fill the subject from the layout description and a short body naming the file, then show Popup_Mail. If it comes back with null `mailvalues` I stop. Otherwise I build a SendEmail, and if `setAccount` succeeds I copy in the recipients, subject and text, set the attachment path and send.

WhatsApp needs support on its side. WhatsAppSend gets a public `ALLEGNAME` key. When that key is set it reads the file as base64 and sends it as a document with the text as caption. WhatsAppDialog reads the path from its params, offers a text that names the file, and passes the path on to WhatsAppSend. The provider bodies in WhatsAppSend still need checking beyond the Facebook case. I also need to confirm that Popup_Export really exposes `rad_mail` and `rad_what` under those names.

Tests should check the following. An XLSX and an XLS export each open as valid workbooks, with the header row first and one row per record. A non-OK `ret` leaves no file behind and still closes the workbook. Each `scrivi_ciclici` call in CSV mode produces exactly one line holding only the COLDB/VAR values, quoted when they contain the separator or quotes. Choosing mail or WhatsApp sends the file and does not open it. Cancelling Popup_Mail sends nothing.